MultiLineRadioGroup should notify its checked-change listener exactly once each time the selection changes through check(), with the new id, and once with -1 when the selection is cleared. Today the test only looks at the last reported value. Repeated or stray intermediate notifications would go unnoticed, and listeners that count or react to each event could misbehave.

radioGroupKeepsOneCheckedAndMinusOneClears stores the listener's checkedId in a single var that each callback overwrites. It asserts that this var equals buttons[2].id after check() and -1 after check(-1). That proves only the final value. If check() fired twice, or fired first with an intermediate id while the old button was being unchecked, the test would still pass. I want the test to pin down the full sequence of notifications, not just the last one.

I'll make reported a mutable list that the listener appends to, and clear it after the performClick on buttons[0]. That way the notifications from adding the buttons and from the click do not count. After check(buttons[2].id) the list must be exactly that one id. After check(-1) it must be that id followed by -1, so clearing produces one notification and nothing else. The existing assertions on the buttons' checked states and on mCheckedId being -1 stay as they are. I still need to look at how MultiLineRadioGroup propagates child check changes, because it probably needs adjusting if the stricter assertions expose duplicate callbacks.